When a user publishes a fresh post or saves it as a draft, the queued topic is tagged with the user's own id rather than the park they currently have selected. The post should be tied to the current park, so it shows up in that park's feed and drafts.

In FreshReleaseActivity, both the publish path and the draft path build a new PublishTopicModel only when not in edit mode. Both pass PrefUtil.getUserInfo().id as the first argument. That argument probably identifies the park a topic belongs to, and other screens seem to expect this too: the waterfall feeds are also moving from the user id to PrefUtil.getCurrentPark().id. So I switch both constructors to the current park's id. This keeps new topics consistent with the list queries. In edit mode an existing draft keeps its stored id, and I leave that alone so a draft keeps its identity when it is saved again.

One edge case is getCurrentPark() returning null before a park is chosen. I still need to check whether the publish screen can be reached in that state. A test should publish and save a draft with a known current park set. It should then assert that the queued PublishTopicModel carries that park's id and not the user's id.